The OTP screen's presenter calls the ForgeRock SDK through member names that are hard to read or understand, such as a0_2.c().f(). The calls should go through the SDK's public API: current-user logout, and setting the value of a hidden callback. The login code can then be read, checked against the SDK, and kept working when the SDK changes.

The presenter handles a failed SMS login in its else branch. Before it opens the corner-case screen, it ends the session by calling a0_2.c().f(). The same logout appears in the login model's expirateFRToken as FRUser.getCurrentUser().logout(), so I read a0_2 as the current-user handle and f as logout. The resend path fills the second callback of a node (index 1) as a HiddenValueCallback by assigning its value property. Elsewhere the callbacks are now filled with setName, setValue and setPassword, so I want the public setter here too.

I am changing only what these calls reference, not what they do. The import moves to FRUser. In the else branch, the presenter calls getCurrentUser().logout(). The hidden value is set through setValue. One thing to note: expirateFRToken checks for a null current user, but this branch does not. That is unchanged and worth a look. The callbacks-size guard stays as it is. A test should check that a failed login still logs out before callCornerCaseActivity, and that resend puts the resend parameters into callback 1.